The battle tests look up monster units in two separate places. One helper finds only idle monsters. The fight setup runs its own loop to find the first monster that is or is not idle. Those two searches can drift apart, and when no match is found they behave differently. I want a single lookup that handles both idle and non-idle monsters, so every test picks its target the same way.

Right now `idleMonster()` loops over `Dice.units` until it reaches a unit with `kind == 0` that is `idle`, then returns that index. `fight(idle)` does its own for loop with the same `kind == 0` check but compares against its `idle` parameter. It calls `Dice.sendItemUse(i)` on the first match and breaks. If nothing matches, `fight` sends no item use at all and just waits for the command ring. `idleMonster` instead runs past the end of the array, which probably throws. So the same intent is coded twice and fails in two different ways.

I'll make the helper take the idle flag as a parameter and compare `Dice.units[i].idle != idle`, keeping the `kind != 0` skip. `fight` then calls `Dice.sendItemUse(monster(idle))`, and the two existing `idleMonster()` call sites become `monster(true)`. I'm keeping the while loop rather than moving the helper onto the for/break shape. A missing monster then fails loudly with an index error instead of stalling in `Emulator.waitFor`, which suits a test. The behaviour to keep is that the first matching monster is still chosen, and `monster(true)` returns exactly what `idleMonster()` returned. No other file needs to change.